In the watermarks list, each watermark's "more" menu has a problem with rename. If I cancel the rename dialog, or confirm it without changing the name, the row disappears from the list even though the watermark is still stored. It only comes back after I leave the screen and return. A declined action should leave the row in place, and a row that was swiped should come back. I also want rename, delete, opacity and placement from that menu covered by tests, so this kind of regression is caught.

When a rename or delete from the "more" menu is declined, WatermarksFragment.showDetails runs. Right now it finds the watermark's position with adapter.items.indexOf and then calls adapter.removeItem at that position. That fits a flow where showDetails means "this item goes away". But in the declined case the watermark is still in the model, so removing it from the adapter leaves the list out of step with the stored data. Cancelling the rename, or confirming the same name, both go down this path, and the row vanishes.

The fix belongs in the view, not the presenter. The row should be bound again rather than removed, so I will call adapter.notifyItemChanged at the same indexOf position. Rebinding also covers the swipe case, because a row that was swiped away visually returns to its normal state. I considered reloading the whole list from the presenter. That is heavier than needed and would lose the row's place for no gain. The comment above the call should say why it rebinds, since the old comment explained removal.

One edge case is that indexOf depends on WatermarkDto equality against the instance the presenter passes back. If the two ever differ, indexOf returns -1. That is worth checking while I am here, though the menu flows I am testing pass the listed item itself. The same-name case matters separately from cancel. A confirmed dialog whose name is unchanged presumably also ends in showDetails, so I test both paths.

For tests, I add two Robolectric cases to WatermarksJobTest, using the existing AppSession and importWatermark helpers. The first covers rename and delete, in order:
- Cancelling the rename keeps one item in the adapter.
- Entering " Studio " and pressing the positive button stores "Studio" in the presenter's watermarksModel, which pins down that the name is trimmed.
- Confirming the unchanged name still leaves one item.
- Deleting and agreeing empties the model, empties the "watermarks" directory under the app's files dir, and leaves the adapter with zero items.

The second test covers opacity and placement:
- It sets opacity 40 through the opacity page's presenter and selects the menu_select item, then checks the stored opacity is 40.
- Back on the list, it chooses TOP_LEFT placement, saves, and checks the stored position.
- It then checks that opacity is still 40, which shows a later save does not overwrite the earlier one.

The dialog type behind InputDialog has unclear names. It still exposes the text field and the positive button, which is all I need, so I cast to it and use them directly.

A few small helpers keep the tests readable:
- `more` taps the row's watermark_more button, waits for Robolectric's latest popup window to be showing, and clicks the chosen item inside it.
- `shown` waits until a fragment of the given type is resumed in settings_fragment_content.
- `button` and `withText` search every showing DialogFragment's decor view for a visible TextView with the given text. This lets me press the delete dialog's agree button by its string resource rather than by an id.

The saves are polled with runUntil and a timeout, so the tests do not depend on fixed delays for asynchronous saves.